The sync-request timeout in NetworkClient talks to the tween library through cryptic single-letter calls such as H(), K(), w(), x() and z(), and through the type t1.b_2. Nobody can tell at a glance that it pauses 5 seconds and then closes the connection. The code should use the library's readable API so the timeout logic is clear and matches the rest of the project's animation code.

Today clearSyncState calls tweenManager.b() to kill any pending timeout. submitSync then builds a Timeline with H(), K(5) and w(new t1.b_2(){ a(...) }), sets x(8) and starts it with z(tweenManager). When the timeline fires, the callback logs "[TIMEOUT]" if debug is on and calls closeTransport. The behaviour is fine, but the names hide it. I'm doing the same rename in BlockGameScene, BlockPickerButton, ComplimentPopup and Candy, so NetworkClient should follow. The mapping is killAll, createSequence, pushPause, setCallback with a TweenCallback implementing onEvent, setCallbackTriggers and start.

I keep the trigger value 8 and the 5-second pause exactly as they are. Their meaning must not shift; 8 is the completion trigger that BlockGameScene's comment describes. A test should check two things. First, a sync request with no reply closes the transport after 5 seconds of manager updates. Second, calling clearSyncState before then cancels the timeout so the transport stays open. Gdx.app.c looks unrelated to the tween API, so I leave it alone.